The app has two separate event-bus singletons, so an event posted on one never reaches subscribers registered on the other. The session-end event from the application class, and every other post, register and unregister call, should use one shared bus.

Right now MPApplication posts EventSessionEnd through com.rentania.utils.event.BusProvider when a session ends. Elsewhere, FragmentFeed registers through com.rentania.utils.eventbus.BusProvider, which is a different class and probably a different instance. Any subscriber on the other bus silently misses the event. Patching individual listeners would not fix the split. The cleaner route is to point every post, register and unregister call at one singleton, AppEventBus.getInstance(). The call shape stays the same, so each site only needs its import and receiver changed.

MPApplication is one of many call sites. The managers, the downloader, dialogs and fragments all need the same swap. Register and unregister must be switched together in each class, or unregister will target a bus the object never joined. I still need to check whether AppEventBus keeps the same thread rules as the old provider, and then search for any leftover BusProvider references. A test should register a subscriber on the shared bus, end a session, and assert that EventSessionEnd arrives.